In the animated item class, the four short fields that hold an object's origin and content size have names that do not match what they mean. `getOriginX` returns a field called `width`, and `getContentWidth` returns one called `anchorX`. This makes the code hard to read and easy to misuse. The names should match their meaning. The saved data layout and the values the getters return must not change.

Right now `AnimatedItem` reads four shorts after `barObject`, in order, into `width`, `height`, `anchorX` and `anchorY`, and writes them back in the same order. The getters then cross over: `getOriginX`/`getOriginY` return `width`/`height`, and `getContentWidth`/`getContentHeight` return `anchorX`/`anchorY`. The values are right but the labels are wrong. The first two stream slots are the origin and the last two are the content size. `AnimatedSprite` has the same mismatch. Its `setFrame` parameter names follow the same misleading order.

There are two obvious ways to make the names and getters agree, and I can't use either. I can't point `getContentWidth` at `width`, because that would change what every caller gets back. I can't reorder the reads and writes, because that would break the serialized format. So I keep every slot where it is and only rename: the first pair becomes `originX`/`originY`, and the second pair becomes `width`/`height`. Each getter returns the matching field. I'll make the same change in `AnimatedSprite`, including its fields, reads, writes and `setFrame` parameter names. The parameter positions stay the same, so positional callers keep working, though their argument names probably deserve a look. A test should check that a readFrom/writeTo round trip gives identical bytes, and that each getter returns the same stream slot it did before.